The products screen does not refresh properly. Swipe-to-refresh and returning from a product's detail screen do nothing once the list is showing, and they can fail when it is not. Scrolling to the bottom of past buys does not fetch more rows. Tapping a row that opens the detail screen also changes the shopping list at the same moment. Shopping list counts come out wrong when no active list has been picked yet. I want refresh to reload the first page, more past buys to be appended as the user scrolls, and the list counts to be correct.

Right now `onRefresh` and `onActivityResult` act only when `adapter` is null or empty, and in that case they call `load` with a callback that dereferences `adapter.get()`. That callback can hardly work. When the adapter already exists, which is the normal case once the screen has shown data, both paths skip the reload entirely. So pulling to refresh, or coming back from `ProductDetailActivity` with RESULT_OK, leaves stale rows on screen. The condition is inverted, and neither branch handles both states.

I'll put both entry points through one reload routine. It clears `userProducts`, resets `skip` to 0, and calls `load`. Once `load` finishes, it hands the new `products` and `shoppingListItems` to the existing adapter through `updateData`, or builds the recycler view if there is no adapter yet. Clearing `userProducts` probably forces `load` to fetch again rather than reuse what it already has; I should confirm that in `load`. After a detail screen returns, I also call `updateShoppingList`, because the user may have changed list quantities there.

The scroll listener has a similar gap. When the last row is fully visible, it adds `PAGE_SIZE` to `skip` and calls `setUpRecyclerView`. The comment there admits this only notifies the existing adapter, so no next page is ever requested. It also fires whenever the user touches the bottom, with no check on whether more data exists. I'll guard it with a check that only applies to `TYPE_BUYS`, needs a loaded `userProducts` with a non-null total, and requires `skip + PAGE_SIZE` to be below that total. With a page size of 100 and a total of 100, nothing more loads; with 150, one more page does. On the next page I keep a reference to the current `products` and clear `userProducts` before calling `load`. In the callback I append the new items to the kept list, restore it as `products`, and refresh the view. Clearing `userProducts` has a useful side effect: the check fails while the request is in flight, so repeated scroll events do not fire duplicate loads.

The item action handlers have three places where a condition starts `ProductDetailActivity` for result and then drops out of the `if` block into the code below. That code creates a list item, sends a new quantity, or adds a step quantity. Tapping such a row therefore opens the detail screen and also edits the list. Each of those blocks needs a `break` after `startActivityForResult`, so the detail screen is the only effect.

`updateShoppingList` reads the active list id from `Preferences`. Before the user has added anything, that id may be empty, even though the row actions edit the user's last used list. So when the id is null or empty and `user` is set, I'll fall back to `user.getLastUsedShoppingListId()`, and the counts shown will match the list being edited. I still need to check what happens when both are empty, since the service call would then get a blank id.

Tests should pin down several behaviours. A refresh with an adapter present must replace its data. A refresh with no adapter must build one. A RESULT_OK return must reload the rows and the shopping list. A tap that opens details must not touch the list. Reaching the bottom of past buys must append exactly one more page when the total allows it, and nothing once `skip + PAGE_SIZE` reaches the total. Other list types must never page. Finally, an empty active list id must use the last used list.